The clear button in the teacher search field is given no modifier: both the button and its icon get null. The teacher list is moving to a new scaffold built in the list pane. The clear control should get the default empty modifier, like the rest of the screen, so it lays out reliably.

In TeacherDetailHeader, when the query is not empty, the trailing content draws a clear button. Tapping the button made by IconButtons.iconButton resets the query through onQueryChange with an empty string. IconButtons.icon draws "Filled.Clear" with the teachers_search_clear description. Both calls pass null where a modifier goes. The list pane now builds the teacher list on its own, through teacherList in ListPaneContent and ScreenContentLambda. The header will then sit inside that scaffold and no longer behind TeacherListScreen. Nothing there fills in a default modifier for a null, so I want to pass ModifierCompanion.INSTANCE, the same empty modifier teacherList hands to the scaffold.

I keep everything else as it is: the group keys, the enabled flag and the tint argument 0L. The empty-query branch still draws no button. A test should type text, check that the clear icon appears with its content description, tap it, and confirm the query is empty and the icon is gone.